In the MyGamesTest helper assertEmptyTabs, the check that the phone fragment's progress dialog is hidden compares a boolean against a literal false. That reads awkwardly and gets flagged by static analysis. It should use the idiomatic JUnit boolean assertion so the intent is clear and the check behaves the same.

In assertEmptyTabs the test waits for game_phone_no_game to become visible and checks that game_rank_no_data is visible. It then asserts that activity.phoneFrg.progressDialog.isShowing() returns false by calling assertEquals(false, ...). That works, but it boxes the boolean and compares objects. It is the pattern linters and IDEs warn about, and assertEquals is the wrong tool for checking a single condition. JUnit's assertFalse states the intent directly, and if it fails it reports a plain assertion error instead of an expected/actual mismatch.

The fix is to import org.junit.Assert.assertFalse statically, next to the existing assertEquals import, and use it for this one check. I'm not switching to assertThat or Truth, because the file already relies on static org.junit.Assert imports and keeping to that style keeps the change small. The visibility checks stay as assertEquals because they compare int constants. The test's behaviour does not change, so no new test is needed.